The LibraryContinuation class resumes into LibraryFunctionsKt.processItems, but the state it holds belongs to the repository's replaceQueue operation. A resumed replaceQueue call should continue where it stopped, not land in an unrelated function. Its doc comments should name replaceQueue too.

Right now invokeSuspend stores the incoming result, sets the sign bit on label so the callee knows this is a resume, and then calls the static LibraryFunctionsKt.processItems(null, null, this). That target is wrong. The continuation carries replaceQueue's saved state, so resuming it should re-enter replaceQueue, which reads its resume point from label. Routing through processItems hands that state to a function that doesn't own it. I'll make invokeSuspend call this.repository.replaceQueue(null, this) on the repository instance the continuation holds. Then the LibraryFunctionsKt import is no longer used, so I'll drop it, and update the class comment and the sign-bit comment to name replaceQueue.

The same mismatch appears in QueueContinuation and SongContinuation, so I'm retargeting those alongside this one. A test should suspend replaceQueue, resume it through this continuation, and check that execution continues at the saved label. It should also check that the sign bit doesn't corrupt the stored resume point.